The contact-adding flow in the personal details screen calls RxJava through unclear short names (`rx.b_2`, `a`, `b`) instead of RxJava's normal API. The same pattern appears in several other screens and presenters. I want these calls to read as standard RxJava so maintainers can follow them and the code builds against the regular library.

`addContact` wraps a producer in `b_2.a(...)`. The producer shows the loading dialog through `runOnUiThread` and returns `PhoneUtils.getPhoneContacts(this)`. The chain then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. Going by the argument types and their order, `b_2.a` is probably `Observable.fromCallable`, the first `b` is `subscribeOn`, the scheduler `a` is `observeOn`, and the last `a` is `subscribe`. Other classes use the same names, and `rx.a.b.a_2.a()` probably stands for `AndroidSchedulers.mainThread()`. I am mapping names one to one rather than rewriting the work onto another threading approach, because only a rename keeps behaviour unchanged.

The order has to stay as it is. Contacts must be read on io, results must arrive on the main thread, and the dialog must still be shown through `runOnUiThread` from inside the callable.

Several other activities and presenters use the same short names, so each one needs a mapping, though in the presenters the final `b` is `subscribe`. The import also changes to the real `rx.Observable`.

I still need to check whether these `subscribe` calls pass an error handler that dismisses the dialog.

A test should pin down that the code compiles, that adding an existing name and mobile pair shows the duplicate toast, and that the loading dialog is dismissed afterwards.